When a marker is reverse-geocoded on the map, the snippet is sometimes wrong or the app crashes. If the province or city comes back missing, the title shows "null" and the wrong number of characters is cut from the address. If the full address doesn't begin with them, the cut fails or garbles the text. Missing parts should be treated as empty, with a readable snippet every time.

In the geocode callback, once the reply matches `currentLatlng`, I build `province_city` from `String.valueOf(address.getProvince())` plus `address.getCity()`. A null province becomes the literal "null", and a null city is appended the same way. I then take `getFormatAddress().substring(province_city.length())` without checking that the address begins with that prefix. So the title can read "null…", the cut can remove real characters, and substring throws if the prefix is longer than the address. A null format address throws as well.

I'll turn a null province, city, or format address into an empty string. I'll strip the prefix only when `formatAddress.startsWith(province_city)`; otherwise the snippet is the whole address. That beats clamping the length, which would still cut the wrong text. The title still gets `province_city`, which may now be empty. Tests should cover a null province, a null city, an address without the prefix, a null format address, and the normal case where the prefix is removed.